Once a screen's banner has been torn down, the next Favorites screen can end up with a banner web view that is already destroyed, so it shows nothing. Every new screen should get a working banner of its own, whatever happened to the previous screen's banner.

BannerHelper is reached through getInstance(activity), which looks like a shared instance that keeps the banner and its web view. My guess is that destroy() tears the web view down but leaves the instance, or its reference to that view, in place. The next activity then picks up the same, already destroyed WebView for R.id.web_view. I still need to confirm this against the helper code.

The fix I prefer is to have destroy() drop the cached state, so the next getInstance call builds a fresh banner for the new activity. Skipping the destroy call would leak the old screen's view, so that is not an option. Calling destroy twice, or before any banner exists, should do nothing harmful.

The test belongs at the end of the existing billing/ads test. It calls destroy on the current Favorites banner, then sets up a new Favorites. Because the banner's web view appears asynchronously, the test waits until web_view exists before asserting that wasDestroyCalled is false on it.